The pull-to-refresh callbacks in the organization list fragment end a refresh or load-more by passing bare numbers to the layout: 0 when the request goes through, including when the server reports nothing new, and 1 when it fails. A reader has to know the layout's internals to tell which number means success and which means failure, and a wrong literal would show the user the wrong result after a pull. The finish calls should say plainly whether the pull succeeded or failed, in a form that stays correct if the layout's status values ever change.

Right now every completion path in this fragment passes a raw int to refreshFinish or loadmoreFinish. In refresh, the branch where "Total" is null or "0" finishes with 0 and then decrements current_Page_num_org. The branch that parses rows recomputes the page count by rounding up over pages of 4 and also finishes with 0. callFailure decrements the page counter and finishes with 1. Load more follows the same pattern. The comments already say "status 0" without saying what 0 means. That is the underlying problem: the meaning sits in the layout class, and this code repeats it as a magic number.

PullToRefreshLayout probably exposes named status constants, SUCCEED and FAIL, that these ints map to. I still need to check that SUCCEED equals 0 and FAIL equals 1 so that the user-visible result stays the same. I prefer referencing the layout's own constants over declaring local ones in the fragment. Local constants would duplicate the mapping and could drift from the layout. The "nothing new" case stays SUCCEED, because an empty result is a successful request, not an error. I'll reword its comment to match. The page-counter decrements and the page math stay untouched.

The same bare 0 appears in AllOrgMembersActivity and MineOrgActivity in their refreshComplete and LoadMoreComplete methods, so I'll convert those too and adjust the comment in AllOrgMembersActivity. It's worth searching the rest of the project for other literal finish calls. A test should confirm that a successful fetch, an empty Total, and a failure each show the matching success or failure indicator, and that the page counter after a failure is back to its value before the request.